On Android devices running versions from Gingerbread up to before Ice Cream Sandwich that have NFC hardware, the Wi-Fi Direct configuration screen can fail as it opens. It should open normally there, and still turn off NFC push on versions that support it.

Right now onCreate compares SDK_INT against GINGERBREAD and checks for FEATURE_NFC. If both pass, it gets the default NfcAdapter and calls setNdefPushMessage(null, this). That method only exists from API 14 onward, so on an NFC-capable device between API 9 and 13 the call would most likely fail at runtime. Those releases have no Beam-style push to turn off in the first place. The fix is to raise the version floor to ICE_CREAM_SANDWICH and leave the feature check as it is. I could wrap the call in a try/catch, or reach it through reflection, but that would hide the mismatch rather than state the real API requirement.

The same guard shows up in PcConnectionScreen and SelectPcActivity, which use the literal 9. Those move to 14 too, so the floor is the same on every screen. A test should open this screen on an API 10–13 device with NFC and confirm it does not crash. It should confirm that on API 14+ NFC push is disabled for the activity. It should also confirm that a device without NFC skips the block on any version.